The contention analysis works out which threads count as waiting on a lock in several separate places. The same filter runs over the captured rows once to group waiters by lock, again to collect awaited owners, and a third time inside the chain loop. The check for a waiting thread state also builds its set of state names on every call. I want this tidied so that "which rows are waiting" is decided in one place and reused. The reports, grouping, ordering and chains should come out exactly as they do today.

Right now `analyze` filters `rows` with `supported` to fill `waitersByLock`, filters them again to fill `awaited` with lock owner ids, and then walks every row in the chain loop, skipping any that fail `supported` or appear in `awaited`. `acquiring` checks that `lockName` and `lockOwnerId` are non-null and that the state is one of BLOCKED, WAITING or TIMED_WAITING. It builds that `Set.of` each time it is called, and it probably runs for every captured thread. Nothing here is broken. The filter is simply repeated, and if someone later changes it in one spot but not the others, the grouping and the chains would disagree about which threads wait.

I'll compute the filtered list once as `waiting`, right after `rowsByThread` is built. It is an ordered stream `toList()`, so it keeps the order of `rows`. The grouping then runs over it instead of re-filtering, and so does `awaited`. The chain loop iterates `waiting` directly, so its condition is only the `awaited` check. This gives the same starting threads in the same order, because the rows it now skips were already being skipped. I'm not folding everything into one pass that fills both maps at once. Separate small passes over a shared list read more clearly, and the list is short-lived. The state names move into a static final `WAITING_STATES` constant, and the check itself stays the same.

`waiting` is immutable, and that's fine because nobody mutates it. An existing test on a mixed snapshot should pin this down: some rows blocked with owners, some runnable, and some with a null lock name. The assertions should cover the same lock groups, the ordering by waiter count, and the same chains as before. The class remains a package-private internal, and the state constant is private.